The home screen composables still refer to `t9.Unit` and `t9.Pair`, along with an unnamed `t9.j_2` pair type. These are local duplicates of Kotlin's standard types, so values cannot be passed cleanly between this code and code that uses `kotlin.Pair` and `kotlin.Unit`. The home screen classes should use the standard Kotlin types throughout.

`HomeScreenRecompose` imports `t9.Unit` and stores a `t9.Pair` field, which its constructor takes and passes back into `HomeScreenKt#HomeScreen` on recomposition. Related code uses a separate `t9.j_2` for the focused position. In `HomeSections`, and in `NavHostContent`'s saved position, that value is read through the raw fields `l`, `first` and `second`. Because these types are not the Kotlin standard ones, anything produced elsewhere as `kotlin.Pair` cannot be handed in without conversion. So I am moving every `t9` reference to `kotlin.Unit`, `kotlin.Pair` and `kotlin.Triple`, rather than adding adapters between the two families.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so every field access has to become a getter call. That means the `focusedPosition.l` read and the `savedPosition.first`/`.second` reads, and the `new t9.j_2(...)` constructions become `new kotlin.Pair(...)`. The field and constructor type in this class must match what `HomeScreen` now declares, which probably needs a check at each call site. I still need to look for leftover `t9` imports in files I have not opened yet. A test should confirm that a recomposed `HomeScreen` receives the same pair instance. It should also confirm that the recomputed focus position still yields the expected row and column, for example (2, 5) becoming (2, 1).